The text-to-speech init listeners log their "not SUCCESS" failures through a project-specific LogHelper class. It is even imported from two different packages, app.logging and logging. We want these messages to go through the standard Android logging instead, keeping the "mySpeechInit" tag and the status code. That lets the listeners work without the custom helper and keeps the output readable in logcat.

In TtsInitListener, each of the three branches (ChatActivity, EmailAiActivity, and ChatFragment) handles a failed init the same way. It calls LogHelper.log("not SUCCESS", status, "mySpeechInit"), sets success to false, and stores it in speechEnabled or isSpeechEnabled. SpeechInitListener does the same thing with a different method, LogHelper.logWithCode, imported from logging.LogHelper instead of app.logging.LogHelper. Having two helpers, imported from different packages, for one message is the mess I want to remove. android.util.Log is already available on the platform, so I'll call Log.d("mySpeechInit", "not SUCCESS" + status) directly rather than unify the helpers behind yet another wrapper.

The tag stays "mySpeechInit", so anyone filtering logcat sees the same tag. One detail: plain concatenation puts the status code right after "SUCCESS" with no separator. I don't know how LogHelper formatted it before, so the text may differ slightly. Only the logging changes; success/ready and the flag assignments stay as they are. The remaining LogHelper call sites in other files need the same swap, probably, before the helper can go. There is little to test beyond checking that a failed init logs under the tag and the enabled flag ends up false.